The component holders for dealing screens each reach their Dagger subcomponents in a different way. Some call a component factory's generic create, some use assorted factory accessors, and some use property versus getter access. I want one consistent way to obtain the dealing component and each screen's subcomponent, so wiring the graph stays predictable and easy to maintain.

Today MtfOrderComponentHolder lazily builds its component the first time it is asked. It takes dealingParentComponent from the DealingParentApp application and calls componentFactory().create with MtfOrderDealerModule, MtfRatesModule and MtfDealModule. Its siblings vary: some go through dealingComponent.plus, others through dealComponentFactory, dealingComponentFactory, dealingListComponent or makeDealingParentComponent. A generic create gives no clue which subcomponent it returns. The unified shape is dealingParentComponent.dealingComponent() followed by a named accessor per screen, so here it becomes mtfOrderComponent with the same three modules in the same order.

The first-call-wins behaviour and the force unwrap stay as they are. Other things change with this. DealingParentApp must expose dealingParentComponent as a property rather than through getDealingParentComponent(), and DealingParentComponent and the dealing component interfaces need the matching accessors, which I still need to check. A build that generates the Dagger graph is the main test. A holder test should confirm that a second call with a different epic returns the same instance.